The camera permission request in the connections screen uses a bare number, 102, as its request code. It is used once when asking and twice when matching results. Other screens do the same with 100, 101 and 103. These codes are easy to mistype or to reuse by accident across activities that share a base class. Each permission code should be defined once under a clear name and used everywhere.

Right now ConnectionsActivity asks for CAMERA through Utils.requestPermission with the literal 102. It then compares requestCode against 102 in onActivityResult, which calls checkPermissions again. It does the same comparison in the permission-result loop, which checks grantResults for a denial. BaseConnectionsActivity uses 103 for coarse location, and it is the parent of this activity, so both codes flow through related handlers. If one literal drifts, the request is never matched and the re-check silently stops. I am moving the camera code into the shared Constants class that the other activities are also switching to. That way the request site and both comparisons read the same value.

The value has to stay 102 so that behaviour does not change. It also has to stay distinct from the phone (100), storage (101) and location (103) codes, because a collision between this activity and its base class would send a result down the wrong branch. The only other edit here is the Constants import. A test could confirm that each named code keeps its old number and that the codes are pairwise different. The spelling "PERMISSON" in the constant names is probably worth a look, but renaming it here would ripple into the other activities.